The listener that handles confirm-exit and "no internet" dialog buttons is named DialogActionListener2. That name says nothing about what it does and is easy to mix up with DialogActionListener. It should have a descriptive name that reflects its exit/close role, used the same way at every call site.

Right now GamePlayActivity's exit confirmation wires its positive button to DialogActionListener2 with action code 19, and its negative button to DialogActionListener with code 4. The same DialogActionListener2 type is used in many activities: the word-search exit dialog, a quiz exit confirm listener, and a string of no-internet "Ok" dialogs. Judging by those call sites, the listener finishes or leaves the current screen, switching on the integer code. The bare "2" suffix hides that, and it sits right beside DialogActionListener, which makes the pair confusing to read.

I'm renaming the class to ExitDialogListener. The constructor arguments and the action codes stay exactly as they are, so behaviour should not change. I'm leaving DialogActionListener alone, because it handles the dismiss side and that name still fits. Every import and constructor call has to move over together, or the build breaks. That includes the listener's own file and any other call sites beyond these. A compile check is the main proof. A quick test that "yes" on the exit dialog still closes the game screen would pin the unchanged behaviour.